Several fragments call Toast.makeText with a bare 0 as the duration, including the error-message toasts in Fragment_PengYou. The literal hides intent and lint flags it. Every toast should state its duration through the named Toast constant, and what users see should stay exactly the same.

In Fragment_PengYou there are two places where the server replies without data. Both read the "em" string from the JSON and show it with Toast.makeText(getActivity(), em, 0). After that they hide the list footer and turn off pull-to-load, and one of them also hides the progress bar. The 0 is the value of Toast.LENGTH_SHORT, as a comment in Fragment_yifu already notes. So the change is only about readability and lint; behaviour stays the same. I replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because switching to long would alter what users see.

The same literal shows up in Fragment_yifu, Fragment_vedio_public and Fragment_music_public, and I update those together so the codebase stays consistent. Some of those calls wrap .show() onto the next line, so a search for "0).show()" alone would miss them. No test really applies beyond a build, and lint should no longer report the magic duration in these files.